The comments in the Parcelable write and read methods refer to IdentityCollection methods by single-letter names such as c, a, d and e. The code actually calls getKey, containsKey, isReserved and put. The comments should use the real method names so readers can match them to the calls beside them.

In write, the code calls identityMap.getKey(listViewModel). If the result is not -1, only that int goes into the parcel. In read, the code checks identityMap.containsKey(identity) and then identityMap.isReserved(identity). The comments above these calls describe the right behaviour, but they call the methods c, a and d. Nothing in the code explains what those letters mean, so a reader has to guess. The fix is to rewrite the comments with the real method names: getKey, containsKey and isReserved. The surrounding wording stays as it is because it is already accurate.

The same naming drift shows up in the sibling generated parcelables for the info, message and popup view models. It also appears in the Kotlin GarageModel writer, where registry.c and registry.e stand for getKey and put. All of these need the same treatment so the terms are consistent. Only comment text changes, so behaviour does not change and no new test is needed beyond the build still compiling.